The setting item row is still bound to the agreement filter's old shape. It reads the filter's first, second and third checked states and its title as plain fields, and it sends taps on the first two controls to the section model's old toggle entry point. The filter and section model now expose these through accessors and a renamed press action, so the row no longer lines up with them. The row should keep showing the three checkbox states and the title text, update live as before, and pass presses on the first and second controls to the section model with the right index.

The row's binding works from a `sectionModel` and its `agreementFilter`. For each dirty-flag group (0x31, 0x32, 0x34, 0x38) it reads one member of the filter: `firstCheckedData`, `secondCheckedData`, `titleData` or `thirdCheckedData`. It registers each one as live data under indices 0 to 3, then unboxes the checked values with `safeUnbox` or reads the title's value. The click handler checks that `sectionModel` is not null, then calls `toggleAgreement(0)` or `toggleAgreement(1)`. All four reads go straight to fields, and both clicks go through `toggleAgreement`. That is the part that no longer matches the model.

The filter now exposes `getCheckedFlag()`, `getEnabledFlag()`, `getSearchText()` and `getActiveFlag()`, and the section model names its action `pressAgreement`. I point each read at the matching accessor: first to checked, second to enabled, title to search text, third to active. The clicks go to `pressAgreement` with the same 0 and 1 arguments. I could instead add fields back on the filter under the old names. That would only keep two names for one thing alive, and the row binding is the only consumer I am changing here. Other callers of `toggleAgreement` or of the old field names probably exist and still need a look.

The structure stays as it is. The null guards on `sectionModelAgreementFilter` and `sectionModel` keep their current form. The registration indices 0 to 3 must still match the cases in `onFieldChange`, as the existing comment says, so I do not reorder anything. The dirty masks keep their values. The accessors have to return the same live-data types that the fields had. Otherwise `updateLiveDataRegistration` and the `getValue()` calls would not line up, so I should confirm their return types. A null value still unboxes to false through `safeUnbox`, so an unset flag leaves its checkbox unchecked, as before. The "read sectionModel.agreementFilter.…" comments keep the old member names and will be stale. The layout expressions that drive this binding probably need the same renames so they stay consistent.

The same pass gives `BaseKeywordViewModel` an `isLoaded` live-data field that a web container's binding watches for its progress display. That is a separate piece of view-model state and does not touch this row.

A test should set each of the three flags and the search text on a filter. It then checks that the matching checkbox and title update, and that changing one flag later refreshes only its own view. That pins the 0 to 3 index mapping. It should also tap the first and second controls and check that `pressAgreement` gets 0 and 1 respectively. With a null section model, a tap should do nothing, and with a null filter, the checkboxes should come up unchecked.